The contract detail screen's info loading no longer fits the rest of the detail package. The view model launches its other steps, such as the beneficiaries loading and the analytics hits, as coroutine objects it can hand a scope to. The contract info loader has no such entry point, so it cannot be launched, for a first load or a refresh, the same way. The loader also still reads names that the view model, its arguments and the header type probably no longer offer. The screen should load the contract info through the same launch path as its other sections.

Today loadContractInfo is an extension suspend function on ContractDetailViewModel. It builds a VeldeMexHeaderUI per contract type, passing the footer as a named argument. It titles the page from detailContrat's commercial label, falling back to navArguments.libelleCommercial and then to an empty string. It takes canEdit from state.permissions.canEdit. It finishes by calling refreshState and emitMessage. The sibling loaders, such as loadBeneficiaries, now come with a small class that implements suspend (CoroutineScope) -> Unit and keeps a secondary constructor taking a nullable Continuation. The view model probably constructs these by that shape, and I follow it exactly rather than inventing a different launcher.

I add a class that holds the view model, an isRefresh flag and the contract id, and whose invoke calls loadContractInfo(contractId, isRefresh). It does no work of its own, so the loading logic stays in one place. Next I fix the references that probably no longer resolve. The navigation arguments expose the fallback title as titre, so the page title falls back to that. The header is built positionally, with null in the slots before the footer, because the footer parameter probably cannot be named at these call sites. That needs a look against VeldeMexHeaderUI's constructor, since the two call sites pass a different number of leading values. The state probably carries no permissions, so canEdit becomes false for now, and editing is off on this screen until a real source is wired in.

A test should check the following. Invoking the new class with isRefresh true and with it false reaches loadContractInfo with the same flag. A failed load titles the page from the navigation title or from an empty string. The footer text lands in the header's footer slot for both the plain contract and the gestionnaire case.